The method that lists available locales is named `getTexts()` and caches into `localizedTexts`. These names suggest it returns translated game text, but it actually returns locale display names. Callers in the midlet startup, the language menu and the story scene read misleadingly. The names should say what the data is, and behaviour should stay the same.

Today `getTexts()` scans the locale resources l0, l1 and so on until one is missing. From each it takes a locale code into `localeCodes` and a display name into `localizedTexts`. The result is cached and `lastStringIndex` is reset, because the string stream was reused. Nothing in it is localized text. It is the list of language names shown in the picker. So I am renaming the method to `getLocaleNames()` and the field to `localeNames`. That pairs naturally with `localeCodes`. The loading logic, the caching on null and the stream reset stay exactly as they are.

The public method name changes, so every caller has to follow. That means the locale count check and the language list built in the midlet, and the stage-9 list in `StoryScene`. Since I am clarifying names, I am also renaming the midlet's `menu` field to `menuScene`, along with its uses and the comments that mention it. Other references, such as the `FantasyWarrior2_Good` subclass, have to be updated too. A test only needs to check that the returned array and the locale count are unchanged.